The fee-selection list misbehaves. Binding a past or current year triggers a full data refresh in the middle of drawing the row, so the list redraws in a loop. After scrolling, future-year groups and months can keep a disabled select button left over from an earlier row. A month with no fee list crashes the screen. When a selection spreads to neighbouring years, each year is handled using the bound group's month list instead of its own. Users need stable rows, working select buttons and correct cascading selection.

In the group bind, a year at or before the current one is forced to selected, its button is disabled, and the result of propagateSelection goes to setGroups. As the method comment says, setGroups calls notifyDataSetChanged, and that happens inside the bind itself. Asking the list to re-bind while it is binding is what makes it churn. The bound state already reflects the new flags for this row, so I only need to store the propagated list in this.groups. I won't defer a notify with a post, because that would still re-bind on every draw. The method comment should say the result is stored without a notify. One thing to check: rows bound earlier in the same pass may show stale flags until the next natural re-bind. That is probably acceptable, since the bind forces these years selected every time anyway.

Rows are recycled, so a view whose ivSelect was disabled for a past year can be reused for a future year. The else branch sets a click listener but never turns the button back on. I'll call setEnabled(true) there. In the child bind, I'll do the same at the top of the selectMode == 1 path, so each branch starts from an enabled button and disables it only where it means to.

The loops that copy a month's flag onto its fees call child.getList().size() with no null check. That covers the past-year branch of the child bind and the pass that rewrites fee flags from the month flag. A month without fees throws there. I'll add the null test to the loop condition instead of wrapping each loop in an if, so the month's own flag is still set.

In propagateSelection, the loop walks every group g but reads itemBeen from group, the one that triggered the change. monthNum and, presumably, the month updates that follow then come from the wrong year. With no months they are skipped; with a different month count they could run past the end of g's list. Reading g.getList() fixes this, and the existing null check on itemBeen still covers a year with no months.

Tests should pin down these cases. Binding a past-year group must not notify observers. A recycled view must have ivSelect enabled when bound to a future year. Months with a null fee list must bind without crashing. Propagation across years with different month counts must mark each year's own months.